Three small display and behaviour bugs need fixing. When a drag starts, the check for whether the hero is far enough from the camera uses the wrong camera axis, so the random vertical drag offset is applied at the wrong times. Wall link segments are missing between the first and second visible columns. The end-of-level tally shows the bonus label with no number next to it. Each should behave as intended.

In the drag setup, `span` comes from `mapRows`, and the branch then sets `dragY` from `Actor.hero.pixelY`. So the guard should compare the vertical camera position with the hero's vertical pixel position. It currently subtracts `pixelY` from `camX`, which mixes axes, so whether the pseudo-random height is used depends on horizontal scroll. Using `camY` is the fix. `dragX` stays derived from `camX`. In the tile renderer, the left-link test uses `col - 1 > startCol`. That already skips the leftmost column, but it also wrongly skips column `startCol + 1`, whose left neighbour is drawn. With `>=`, only the leftmost column has its neighbour outside the range. I update the comment so it no longer claims `>` is needed. The right-link test against `endCol` already uses a strict bound on `col + 1 < endCol`, which is correct for an exclusive end, so I leave it alone.

In the tally, `Integer.toString(bonusPoints)` is evaluated and thrown away, while only text 66 is drawn. I replace that dead call with a right-aligned draw at `introRight - 10` on the same row, `textY + (textLineH << 2)`, matching how `coinText` is laid out on the row above. Checks worth pinning down: a drag started with the hero far above the camera vertically but horizontally close; a wall pair spanning columns `startCol` and `startCol + 1`; and a cleared chase level showing the bonus value.